Our activities still cast every `findViewById` result to its view type, for example `(ImageView)`, `(EditText)` and `(Button)`. The compiler and lint flag these casts as redundant. We want them gone across the SDK's activities so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `AddSubAccountActivity.TODO`, each of `backImg`, `edit` and `addBtn` is looked up through `realView.findViewById(ResourceHelper.get().getId(...))` and then cast by hand. The same pattern repeats in `WebViewActivity`, `AppAuthLoginActivity`, `SelectPayCouponActivity`, `SelectPayChannelActivity`, `FloatActivity`, `LoggingInActivity` and more. These casts are redundant only if `findViewById` is the generic form, where the result type is inferred from the variable or field it is assigned to. That probably means the project compiles against a recent enough Android API level, and I should confirm this before relying on it.

Inference needs a target type. Assignments to declared fields or typed locals therefore compile without the cast, and the cast can simply be dropped. An argument or method-call receiver would still need a cast or an explicit type witness. That does not apply to a plain `View` target such as `nothingView`, which already has no cast. I'll apply the same change to every activity with this pattern, including the ones not listed here. The runtime result is unchanged: a type mismatch still throws `ClassCastException` at the assignment. A clean build is the real check, plus a quick launch of each screen to confirm the views bind.